The news controller is out of step with the client, tab and configuration code around it. It still asks for the news manager through the client's services object and listens on a status model. It reaches its page through the tabs' old page accessor and uses old names for the page-content and contract setters. It also decides ownership of a page through that page's owner. As a result, showing news for an instrument, opening the newswire page and tearing the controller down cannot work. Bring the controller in line so news browsing, linked details panes and the news configuration shortcut behave as before.

NewsController is the glue between the selected instruments, the RSS manager and the details pane of the detached page. Today it gets the manager through client.getServices().getRssManager(). It registers its state listener on getStatusModel() and its configuration listener typed as ConfigurationListener. It builds the first panel from getClient().getContentProvider() and reaches its page everywhere with tabs.getPage(). On the content side it tests setting.isNewswire(), calls setContract on NewswirePageContent and stores the content with setPageContent. The surrounding code has moved on. OptionKey, which the controller instantiates as its config listener, now implements ConfigListener. NewsUtil's new helper already sets the contract with setCurrentContract. So the controller is probably the piece left behind, and I need to walk every call site rather than patch the first error.

Most of this is one-for-one renaming. The manager comes from client.getNewsManager(), and the state listener goes on and off getPropertySupport() in both the install path and dispose. The field type becomes ConfigListener. The page comes from tabs.getFrame() in all five places: showNewsFor, the newswire path, the linked query update, detach and showContent. The content check becomes hasNewsContent(), storage becomes setNewsContent, and both contract assignments use setCurrentContract. The creation call in showNewsFor passes getClient().getMainFrame() where it passed the content provider. NewsPanelFactory.create takes an IContentProvider first, so I am assuming the main frame fits that parameter. That still needs a look before I rely on it.

Two spots are not pure renames. The ownership test before showing the newswire panel used page.getOwner().getController(). The page now exposes its selected tab, and the tab exposes its RSS browser. A page may have no selected tab, so I check getSelectedTab() for null first and bail out in that case. Otherwise a page between tab changes would throw instead of simply not showing the panel. The other spot is the configuration shortcut, which asked the selection manager isAvailable(SelectorTypes.NEWS). The manager's query here is isSelected. That is a narrower condition: the configurator now opens for the plugin key when the node exists or the news selector is actually selected, not merely present. I want to be conscious of that rather than treat it as cosmetic.

I consider a compatibility shim, such as keeping getPage() on the tabs or a getServices() facade on the client. Nothing else I am touching wants the old names, though. A shim would leave two paths to the same frame and manager, so I update the callers directly. The showContent comment still holds: content is stored before the panel is created or updated, and tabs.getContent() must be non-null.

Elsewhere, the selection provider now carries addListener/removeListener. That matters because the controller's dispose calls tabs.getSelectionProvider().removeListener(selectionListener). NewswireHotkeys has to implement the pair as well. Other implementors of SelectionProvider probably need the same and should be checked. The comments about showing the panel only when tabs are linked or replace is set stay as they are.

A test should pin down several things. First, showNewsFor with RSS enabled creates a QuoteMatrixLayout on the first call and only resets the query on the second. Second, the newswire path stores content through setNewsContent with the single contract set via setCurrentContract when one symbol is selected. Third, the panel is shown in the details pane only when the page's selected tab returns this controller from getRssBrowser(), and a null selected tab is a quiet return. Finally, dispose removes the state listener from the same property support it was added to, so repeated create and dispose cycles leave no listeners behind.